The home screen tabs, covering my tasks, the company's orders and orders from clients, have no way to get their data from the server. The task and order lists cannot be filtered by status. The order counts do not load. Pending client orders cannot be fetched, accepted or refused. Search screens also need a server query that returns matching lists. Without these calls the home page stays empty and client orders cannot be acted on, so the API layer needs to expose them to the screens and presenters.

The HTTP helper class already has small wrappers like getTaskNum, which calls postId, and getShare. These build on generic post and postId helpers and a listOf type helper, and parse results into bean classes. It has nothing for the home page. The company orders fragment, the accepted-orders presenter and the new search helper all need typed Observables to subscribe to, so I am adding one method for each endpoint: home/tasks, home/orders, home/counts, home/client, and accept/refuse.

Both list calls take the same SelectRequest plus a status. I do not want a new request class or a status field on SelectRequest, which search uses without any status. So I serialize the request with GSON into a JsonObject and add "status" to it. I need a look at whether post accepts a JsonObject body and a null body for the no-argument calls. Status is an Integer. When it is null, Gson's addProperty with a null Number probably writes a JSON null rather than leaving the field out, and the server has to treat that as "all". Accept and refuse differ only in path, so one dealClientOrder(id, accept) picks the endpoint, and the presenter maps what == 1 to accept.

The new bean imports (ClientOrderBo, OrderInfoBo, OrderNumBO, TaskDetails) have to exist with fields that match the server. A test should check three things. The body for the list calls holds the request fields plus status. Counts and client go to the right paths. The accept flag chooses home/accept rather than home/refuse.